Several problems in the shared cards pager. A card that was flipped to its back and then had its page destroyed comes back showing the front, yet the adapter still treats it as flipped, so the next flip does the wrong thing. Deleting a card leaves later cards with the wrong flip state. Sending an email from a card that has no emails crashes the app. When loading a card's note fails, the wait dialog closes with no message shown. Each of these should behave sensibly.

The adapter keeps a per-position `sides` list next to `cards` that records which face each page shows. When a page is instantiated it is always built on its front, and `loadFrontThumb` fills in the front thumbnail, but `sides` is left untouched. So a card flipped before its page was destroyed keeps "back" in `sides` while showing the front. The simplest fix is to reset `sides` to "front" wherever the page is built. Restoring the back view at that point is an alternative, but that is more work and the front-first layout is already how pages are built. In the delete path, `cards.remove(pendingDeletePosition)` shifts later cards down, and `getItemPosition` forces every page to be rebuilt. `sides` has to be removed at the same index, or every later card inherits its neighbour's side.

`sendEmail` calls `card.getEmails().get(0)` unguarded, which throws when the list is empty and probably also when it is null. I will use `CollectionUtils.isEmpty` and pass an empty recipient in that case. That way the mail client still opens addressed to no one, rather than the button silently doing nothing. The import needs checking.

The `getCardNote` error callback dismisses the wait dialog and then does nothing. Adding `MessageUtil.showGenericRequestError(context)` matches how other request failures are reported.

Tests should cover: a flipped card whose page is destroyed and recreated flips to the back on the next tap; deleting a middle card keeps later cards' sides aligned; `sendEmail` on a card with no emails opens the client without crashing.